The corporate company-search fragment no longer fits the rest of the app. Its text-change streams are wired through calls with unclear one-letter names that hide what the search box and the registration form actually do. It still talks to a presenter and a keyboard/dialog helper that the rest of the screens have moved away from. The fragment should read like the address and login screens: standard, readable reactive text bindings for the search box and the five form fields. It should also use the presenter and utility classes the project now relies on, while search filtering, form validation, keyboard hiding and progress dialogs keep behaving as they do today.

Today the fragment builds its search stream and its five form-field streams by chaining calls such as a(searchEdit), then b(), an a(400L, MILLISECONDS), a scheduler switch and a c(...) subscription. Nobody can tell from those names what each step does. I read the search chain as: text changes of the EditText, skip the value present at subscription, debounce for 400 ms, observe on the main thread, then subscribe. I read the form block as the same skip-initial text streams joined by a five-way combiner and followed by a suppression of repeated results. The neighbouring screens are being moved to the RxBinding and RxJava names in the same way, so this fragment should match them.

I'll write those steps out as RxTextView.textChanges(...).skipInitialValue(), debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The form uses Observable.combineLatest with the existing Function5 and ends in distinctUntilChanged. The order of the five streams (name, website, address, landmark, pincode) has to stay exactly as the comment states, because the combiner's parameters depend on it. The observer bodies don't change. The search observer still hands its Disposable to the presenter in onSubscribe, and the combined validity stream still goes to presenter.observeFormValidity. I could have pulled the bindings into a helper, but the other fragments call RxTextView inline with the fully qualified name. Matching that keeps every screen reading the same.

The same pass moves the fragment to the presenter and helper classes the project now uses. The field becomes CompanyPresenter2. The keyboard and progress-dialog calls in onPause, the background-tap branch of onClick, and the progress-dialog setup go to AppUtils2 instead of UiUtils. AppUtils2 already serves other screens, so hideKeyboard and createProgressDialog should be available with the same arguments. I still need to confirm their signatures match. The new presenter names its lifecycle hooks differently. Activity results now go to onActivityResult. In onDestroyView, where the fragment used to call detach, the method is reload. The comment there says the presenter is released with the view hierarchy. I need to check that reload really disposes what the presenter collected through observeFormValidity and the search subscription, or a destroyed view will keep receiving text events. If it doesn't, that needs fixing. I also need to check that CompanyPresenter2 is what the Dagger module provides for this fragment and that it fits CompanySearchContract.

Skipping the initial value matters at the edges. An empty search box on first display must not start a filter request. The validity stream emits nothing until every one of the five fields has been edited at least once, because combineLatest waits for all sources. The Save state therefore depends on the presenter's initial setup rather than on an early false from the stream. Debouncing still runs off the main thread, so the observeOn before subscribe has to stay, or view updates in onNext would land on a computation thread.

Outside this file, the other fragments and presenters get the same naming treatment. SignUpPresenter gains its own observeFormValidity and renamed entry points, and the address and login screens switch to RxTextView. Whatever provides CompanyPresenter2 to this fragment has to be in place for the injection to compile.

A test should pin down a few things. Several keystrokes inside 400 ms produce a single search call. Filling all five fields with valid values gives exactly one true from the validity stream, and retyping the same valid state gives no second emission. onPause hides the keyboard for the search box. onActivityResult forwards its three arguments unchanged. After onDestroyView, further text changes no longer reach the presenter.